ModelJsonUtil's share-config accessors have names that say nothing about what they return: getJsonStringPrimary, getJsonStringSecondary and getConfigString. Callers can only tell them apart by which DataHelper setter receives the result. The names should say which share field each one reads, so the values are not swapped by mistake.

Right now getJsonStringPrimary reads shareRealUrlKey and falls back to DataHelper's getShareUrl. getJsonStringSecondary reads shareUrlKey and falls back to the fixed appStoreUrl constant. getConfigString reads shareTextKey and falls back to the shareText constant. MainUtil feeds them to setShareRealUrl, setShareUrl and setShareText, and its comments have to warn that the primary and secondary results must not be swapped. That warning exists only because the names carry no meaning. I'll rename the three to getShareRealUrl, getShareUrl and getShareText, matching the keys they read and the setters they feed, and leave their bodies alone. A comment alone would not help, because the next caller still sees only "primary" and "secondary".

Every call site in MainUtil needs the new names, and the nearby comment that names getConfigString has to be updated too. I still need to search for any other callers of the old names. A test should check that each accessor returns its own key's value and falls back correctly when the key is missing.